The coroutine helpers file wraps `Dispatchers.IO` and `Dispatchers.Main` in singleton holder objects, and the connection code aliases `TimeoutCancellationException` under a different name. These indirections add nothing and hide which dispatcher or exception is really used. Call sites should use the kotlinx.coroutines names directly.

Right now `IoDispatcher.instance` returns `Dispatchers.IO` and `MainDispatcherHolder.dispatcher` returns `Dispatchers.Main`. They are plain `val`s in objects, so they add no laziness or configurability. A reader has to jump to this file to learn that `FileCopyTask` runs on IO and the emoji view work runs on Main. The `TimeoutCancellation` typealias in the connection file has the same problem for the timeout catch.

I'm deleting both holder objects and the now-unused `Dispatchers` import here. I'm not keeping them as thin deprecated shims, because nothing outside the project should depend on them. In `SuspendLambdaTask`, the three `withContext` calls for file copies switch to `Dispatchers.IO`, and the emoji path switches to `Dispatchers.Main`. The `TimeoutCancellation` alias and its import go from the other file, and the catch clause names `TimeoutCancellationException` directly. Since the behaviour is identical, a test mainly needs to confirm the build compiles. A grep for any leftover reference to the removed names still needs doing. The copy paths should still return `COROUTINE_SUSPENDED` correctly and handle null copy results as before.